The lambda holder class for the game screens still declares its callback parameters with the project's own `ClickCallback` type. Related screens now pass plain Kotlin `kotlin.jvm.functions.Function0` lambdas, and `Function2` and `Unit` now come from the Kotlin runtime too. A no-argument click handler coming from those screens therefore does not fit the holder's constructors or the casts inside its `invoke`. The class should take and handle standard Kotlin zero-argument functions for its callbacks, so that the game-screen composables can hand their ordinary lambdas straight through.

GameScreenLambda4 is a multi-variant `Function2`, and its `variant` byte decides what each stored field means. Two constructors take a callback. One is the RetroWormFrame constructor, which sets variant 2. The other is the label/Modifier2 constructor, which sets variant 4 and, going by the class comment, stores the callback in the `modifier` field. Inside `invoke`, case 2 casts `primaryValue` to `ClickCallback`. The label branch casts `modifierValue` the same way. The class names `Function2` without importing it, so it probably resolves to a same-package type today. Other files are moving `ClickCallback`, `Function2` and `Unit` over to the Kotlin runtime types. This class has to follow, or callers that build it with a `Function0` will fail to compile, or will fail the cast at runtime.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`. Both constructor signatures then take `Function0`, the two casts in `invoke` become `Function0`, and the class comment stops calling the variant-4 field a ClickCallback. One alternative is an adapter that wraps a `Function0` in the old `ClickCallback`. That would keep two parallel callback types alive, which is the opposite of what the sibling files are doing. For example, TwoPlayerScreenLambda and CustomCategoryItemInvoker switch their callback parameters straight to `Function0`.

One edge case is that the stored fields are typed `Object`. A mismatch between what a caller stores and what `invoke` casts would only show up when the composable runs. The constructor types and the casts must therefore agree for both variant 2 and variant 4. Call sites that still build these lambdas with `ClickCallback` instances need a look, along with whatever composables in RetroWormGameScreenKt or TwoPlayerChromeKt receive the callback. A test should build both the variant-2 and the variant-4 instance with a `Function0`, call `invoke` with a composer, and check that no ClassCastException is thrown and the callback reaches the inner composable.